The debug view's variable icons leak system resources. Each time `OS2200Variable.getImage()` runs, it builds a brand-new SWT Image for the local, global, or global-with-watchpoint icon. Nothing ever disposes these images, so long debug sessions with frequent view refreshes pile up undisposed images. The icons should keep looking and behaving exactly as now, but repeated calls must not keep allocating new images.

Right now `getImage()` calls `AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage()` on every call. It picks localdot.gif for locals, globaldotcheck.gif when `watchpointSet` is true, and globaldot.gif otherwise. The viewer probably calls this on every refresh. The caller doesn't own those images, so every call leaks an OS handle. The fix is to create each image once and share it. I'll add a static cache keyed by icon path and route all three branches through one helper that looks it up.

Another option would be to track and dispose images per variable instance. There are only three distinct icons, though, and variables come and go all the time, so a shared static cache is simpler and caps usage at three images. The helper is synchronized in case it's called from more than one thread. It also rebuilds an entry if the cached Image has been disposed, for example by something else tearing down the display. The branch choices and paths stay the same. A test should check that repeated calls for the same state return the identical, non-disposed Image. It should also check that the watchpoint and local states still map to different icons.